On the loan online repayment screen, when the outstanding due is smaller than the configured minimum, the amount field currently accepts any value up to the due. For example, with a due of 300 and a minimum of 500, 50 can be submitted. The rule is that such a due has to be repaid in full. In that case only the full due should be accepted, and the minimum-amount error should name the due. Two other problems should also be fixed. Refocusing the field wipes out what the user already typed. Text that doesn't parse, such as "৳.", leaves the pay button enabled.

Today, when maximumAmount is below minimumAmount, the settlement branch sets allowLowInput to true and prefills the due. In onTextChanged, the minimum check reads `minimumAmount > amount && !allowLowInput`, so the flag switches the lower bound off completely. Any positive amount up to the due passes, and that contradicts the comment saying a due below the minimum must be repaid in full. I want the flag to move the lower bound instead of removing it. When allowLowInput is set, the threshold becomes maximumAmount rather than minimumAmount. The maximum check above it already rejects anything larger, so the only value that can pass is the due. The error text has to follow the same choice, so it shows maxAmountInBangla in this case and minAmountInBangla otherwise. Without that, a user who types 200 against a due of 300 would be told to pay the unreachable minimum of 500.

I could instead lock the field or force its text to the due whenever allowLowInput is set. But the existing enable/disable and error views already express "amount too low", so reusing that path with a different threshold is smaller and keeps the UI consistent.

The focus listener resets the text to the taka sign every time focus arrives. That throws away the prefilled due, or anything the user typed, whenever they tap back into the field. I'll only reset it when the text doesn't already start with "\u09F3", and keep putting the cursor at the end.

The catch block in onTextChanged is empty, so an unparseable entry like "৳." or a lone sign keeps whatever button state was there before. If 300 was valid and the user then edits the text into garbage, the enabled button would stay up and send the old prefilled amount. On any exception I'll hide tvLoanRepaymentAmountEnable and show tvLoanRepaymentAmountDisable, and leave the other views alone. The comment above the try needs updating to match.

Tests should cover four cases, using a due of 300 and a minimum of 500. Entering 300 enables the button. Entering 299.99 or 50 disables it and shows the error with the due amount. Entering an amount over 300 still hits the maximum check. In the normal case where the due is above the minimum, the original minimum and its message still apply. I'd also check that refocusing the field keeps the prefilled value and that "৳." leaves the button disabled.